The location header composable is hard to read and maintain. Where it builds each layout node's modifier, picks the bold weight for the city label, and makes the rounded shape for the change-city chip, it calls helpers with unclear names that say nothing about what they do. Anyone adjusting the header has to trace each one to learn whether it sets a weight, a shape or something else. I want these three spots written with the ordinary Jetpack Compose calls they stand for, matching the sibling screen-content classes. Rendering and behaviour must stay exactly the same.

The header in `LocationHeaderContent` builds its layout nodes by hand. For each Row, Column or Box it gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and resolves the modifier through `W.a_2.c(composer, someModifier)`. Then it calls `startReusableNode()`, creates the node if `composer.inserting`, and applies the materialized modifier through `K.d_2.P`. The same unclear call appears for the header, left, column, city row, status, actions and avatar nodes. The city label passes `J0.k_2.l` as its weight, and the chip shape is `x.e_2.a(spacing)`. None of these names tell a reader what the value is.

From how they are used, `W.a_2.c(composer, modifier)` is the step that turns a modifier chain into its materialized form for the current composition. That is what `Composer.materialize(modifier)` from `androidx.compose.ui` does, and the receiver and argument order line up. `J0.k_2.l` sits in the font-weight slot of the text call. In the sibling content classes being cleaned up alongside this one, the same member is read as `FontWeight.Bold` and `J0.k_2.f` as `FontWeight.SemiBold`, so I take it as Bold here. `x.e_2.a(spacing)` is passed as the chip shape, and in the shop screen the same helper applied to `gap` becomes `RoundedCornerShape(gap.dp)`. So it is a rounded-corner shape whose radius is the value in dp.

The fix is to swap in those named APIs and add imports for `RoundedCornerShape`, `materialize`, `FontWeight` and `dp`. I am keeping the rest as it is. The hand-written node sequence, the measure-policy helpers, `G.A0_2.b` for text, `L3.a_2.V` for sizes and `i1.s_2.a` for the border stay untouched. I could rewrite the whole header as idiomatic `Row`, `Column` and `Box` calls, but that changes the group structure and the bitmask arguments. It would also risk breaking the `startReusableNode()`/`endNode()` pairing that the comments insist on. Renaming only the calls I can map with confidence keeps the node tree identical and makes the change easy to review.

There are a few edge cases. `spacing.dp` needs `spacing` to be a numeric type with a `dp` extension. It is passed as a float-like value to `B.e_2.q`, so that should compile, but I will check its declared type. The comment about the chip reusing the header and left-row spacing stays true, because the shape still derives from the same `spacing`. Moving the chip radius to dp only keeps the same look if the old helper also treated its argument as dp. The shop screen mapping suggests it did, but I want to confirm that. `materialize` is annotated for internal use in some Compose versions. The class already opts into `InternalComposeApi`, but I should check that opt-in also covers `materialize`.

The same substitution goes into the other content classes that call these helpers: `ItemRowContent`, `ShopScreenContent` and `ShopStatusContent`. In `ShopScreenContent`, `s.g_2(8f)` also becomes `Arrangement.spacedBy(8.dp)`. There are probably further screens with the same pattern, and I will search for remaining uses of `W.a_2.c`, `J0.k_2` and `x.e_2.a` so the codebase ends up consistent. Once nothing calls the helpers, they may be removable, but that needs its own check.

A test should pin down that output is unchanged. A screenshot or semantics test of the header should confirm the city label still renders in bold. It should also confirm the change-city chip keeps the same corner radius as before and that the avatar and status row lay out as they did. A composition test that builds and recomposes the header also guards the node pairing, since any mismatch there would throw.